The photo picker writes its compressed copies of chosen pictures into a "photo" folder under the app cache, but avatar uploads are read from the upload folder. So a picked avatar never reaches the server. Compressed pictures should land where uploads are read from.

Right now `compress` in PhotoActivity builds its output directory as `new File(context.getCacheDir(), "photo")`, creates it, and writes each compressed photo there. The upload side locates files through `ImageUploaderUtil.getUploadFile(context, name)`. That means the avatar screens get a path the uploader does not read from. I could copy files across in each caller, but it is simpler for the picker to compress straight into the upload location. I'll take the directory from `ImageUploaderUtil.getFile(context, "upload")` so that both sides share one definition. I still keep the `mkdirs()` call in case the folder does not exist yet.

In PhotoActivityTest, the check that each path starts with the cache "photo" path has to go. The test should instead assert that each returned file equals `getUploadFile(app, name)` and is a real file. The baby-info and profile tests should then go through the real picker flow: select a real bitmap, confirm it, and check that the compressed bytes are what the server stores.